The error-code helper class `ErrorInfo2` has an unclear, numbered name. Some Kotlin files hide that by aliasing it to `ErrorInfo` on import. We want one descriptive name, `ErrorCodeBuilder`, used the same way across all callers, so it is obvious what the class does.

In the refresh-recordings error path of `CallbackDispatcher`, the code imports `app.errors.ErrorInfo2` under the alias `ErrorInfo`. When `RestUtil.diagnosticCode` returns a subcode, it builds a "NET" instance, sets `subcode`, calls `recordError(throwable)` and uses `describe()` as the alert code. If there is no subcode, the code is an empty string. The numbered name says nothing about the class's job, and the alias means different files call the same type by different names. So I am renaming the class to `ErrorCodeBuilder` and dropping the alias rather than adding yet another one. The null-subcode branch and the apply block stay as they are.

Every importer has to change together: Java callers like `PageLoadObserver` and `BrowseBaseFragment`, and Kotlin ones like `RetaProxy` and `HeroImagePrefetchSubscriber`, which used the alias too. The explanatory comment here should use the new name. Behaviour should not change, so a compile of all modules is the real check. A test could confirm that `describe()` output for a NET subcode is the same as before.